In LemonadeBadgeBox, the badge is still stretched horizontally when a parent imposes a minimum width, even though it is already protected from being stretched vertically. The badge should keep its natural size in both directions, whatever minimum size the parent passes down.

In the measure block, badgeMeasurable is measured with constraints.copy(minHeight = 0). That clears only the minimum height, so when the incoming constraints have a non-zero minWidth, for example from fillMaxWidth or a fixed width on the box, the badge is forced at least that wide. A small pill badge then turns into a wide bar. The comment's intent is clearly to stop a parent's minimum from inflating the badge, and the missing minWidth is the cause. The fix is to also set minWidth = 0 when measuring the badge. The max width and max height stay as they are, so the badge can still grow up to the available space.

I leave the anchor measured with the full constraints, because it is meant to honour the parent's size. The comment needs to mention both dimensions. A test should give the box a large minimum width and height and check that the badge placeable keeps its intrinsic size while the anchor fills the minimums.